The yaw this helper reports for a MoBends-animated head is wrong whenever the head is also pitched, so hats turn by the wrong amount. A head turned by some yaw and then tilted by a pitch should report exactly that yaw, with no roll.

The helper turns the head's quaternion into Euler angles, with yaw about y and pitch about x. The yaw comes from atan2(2(wy + xz), 1 − 2(yy + zz)). That denominator is the wrong pairing for this axis order. For a rotation of yaw Y followed by pitch P, the numerator works out to sin Y·cos P. The current denominator reduces to cos Y, so the result is atan2(sin Y cos P, cos Y). That is correct for every yaw only when P is 0, which is why the 90°-about-y example in the comment still looks right. Using xx + yy instead gives cos Y·cos P, and atan2 then returns Y for any pitch. The xx term is already computed, and the pitch and roll formulas need no change for this fix.

A test should rotate the animated head by yaw and then pitch, for example −50/10 and then 30/40. It should check that the current and previous yaw, pitch and roll come back as those values with zero roll. Near ±90° pitch, yaw and roll stay unstable, as the code's comment already notes, so the test angles should stay away from that range.